The sensor toggle callback, and related trip code, is built on short, unclear base types and method names, such as `j_2`, `b`, `a(Object)` and `p.a`. These do not say what they are. The code should use the standard Kotlin function and unit types under their usual names. Callers can then invoke it in the normal way, and the code becomes readable and consistent with the rest of the project.

Right now `SensorToggleFunction` extends `j_2` and implements `b`. Its entry point is `a(Object)`. It casts the argument to `SensorTarget` and requires a `SensorController`, otherwise a ClassCastException is thrown. It then registers or unregisters the linear acceleration sensor based on `$shouldEnable` and returns `p.a`. These names are unclear, but the shape matches a one-argument Kotlin lambda returning Unit. So the fitting move is to extend `Lambda`, implement `Function1`, rename `a` to `invoke` and return `Unit.INSTANCE`. The body stays the same. I am not adding a separate adapter class, because that would leave the unclear types in place.

The rename breaks callers. `SpeedWarningAction` calls `.a(target)` and must switch to `.invoke(target)`. The same swap is going on elsewhere: `StartTrackingRef`, `DrivingTracker`'s lazy flag handler and `StartTripDetector` move to `Function0`, `FunctionReference`, `KProperty` and `Unit`. Any other callers of `a()` probably need a look too. A test should check three things. Invoking with true registers the sensor. Invoking with false clears `isRegistered`. The return value is `Unit.INSTANCE`.